The decimal input filter moves its separator bookkeeping off the real text when an insert contains characters it drops. For example, pasting "€ 1.234,56" into an empty field makes a later digit typed after the comma get in even though both decimal places are used. Typing "-" in front of ",5" and then a digit after the sign treats that digit as a decimal place. Separator position and decimal-place counting should follow the characters that actually end up in the document.

In filterDecimal every position check uses offset + i, the index of the character in the incoming text. That is only the document position when every earlier character in the insert was kept. Currency symbols and spaces are dropped, so after "€ 1.234,56" the separatorIndex points two places too far right. A digit then inserted at offset 6 passes the offset <= separatorIndex test, is treated as an integer digit and is accepted. The sign branch has a separate fault. It only shifts the separator when separatorIndex > 0, so with ",5" (separator at 0) a leading "-" leaves the index at 0, and the next digit at offset 1 counts as a decimal place.

My fix is to measure positions as offset + newText.length(), where the character will actually land. I could instead subtract a running count of dropped characters from i, but newText already tracks exactly that. For this to work, the separator index and the grouping-separator check both have to read the length before the character is appended, so I move the append after them. The sign branch should test separatorIsSet rather than the index value, because index 0 is a valid separator position.

The regression test in DecimalDocumentTest should pin both cases. After pasting "€ 1.234,56", inserting "9" at 6 leaves "1.234,56" unchanged. Starting from ",5", inserting "-" at 0, "1" at 1 and then typing "2" gives "-1,52". The ValueChangeEvent argument-order fix and its test travel along but are unrelated to this filter.